When items are removed from a grid that uses YQGridLayoutManager, the spacing decoration can give items the wrong top and bottom gaps. During the removal animation's pre-layout, positions may still count the removed items. Edge spacing should follow the adapter's actual contents.

Right now the item decoration inside YQGridLayoutManager takes the position from parent.getChildLayoutPosition(view) and the last row from state.getItemCount() - 1. It passes both to the SpanSizeLookup to pick verticalEdge or verticalSpacing for the top, and verticalEdge or 0 for the bottom. During a pre-layout for a removal, the layout position and the state's item count can still include items that are already gone from the adapter. So the row index and the last row come from the old list. The result is that the wrong item gets the bottom edge, or the lookup is asked about a position the adapter no longer has. I'll use getChildAdapterPosition and the adapter's own getItemCount, so both values refer to the same current list.

getChildAdapterPosition returns RecyclerView.NO_POSITION for a view that is being removed. In that case I return early. The left and right values are already set by then, and top and bottom keep whatever they held on entry. The early return must come before the span lookup, because a lookup for -1 would be invalid. The code now assumes parent.getAdapter() is non-null, which holds whenever children are being decorated. A test should remove an item from a grid, run layout, and check that the new last row gets verticalEdge at the bottom and the first row gets it at the top.